In the class x_2 dispatcher, kind 8 is disabled, so acting on a comment in the comment detail dialog (such as replying) does nothing. It should again run the reply action, but only once the user is signed in, using the dialog's own login check.

The x_2 dispatcher switches on a kind number. Case 8 is commented out with a note that it waits on what it calls. That case casts the target to CommentDetailDialog and the second value to Comment. It then hands a CommentDialogAction built from the comment, the dialog, false and 0 to BaseBottomSheetFragment.requireLoginAndRun. That helper probably can't be used as written, so the case stays disabled and kind 8 gets no handling. I will turn it back on, but I won't route it through requireLoginAndRun. Instead I'll add a small FragmentActions object with a static runAction that calls the dialog's own requireLogin and invokes the action inside it. This keeps the sign-in gate tied to the dialog. I'm assuming CommentDialogAction is a Function0, which I still need to confirm.

CommentDetailDialog and CommentDialogAction are imported inside the commented "waits" block. So I'll close that block before them and reopen it afterwards, and CommentEditDialogFragment and CommentListDialogFragment stay parked. Kind 9 stays disabled. A test should check that kind 8 runs the action when the user is signed in, and that it doesn't run the action before login.